The history screen's list should match the rest of the app's skinned lists. It should repaint when the user switches skin, fill the whole fragment, and show no overscroll glow and no vertical scrollbar. Today the fragment takes its view from the shared list base without this, so the history list can look out of step with other themed lists.

HistoryFragment extends HairballHeadStateListFragment and provides its adapter through createAdapter(), which returns getAdapter(). The view comes from the base class. I need to check exactly what the base's onCreateView builds. I expect it gives a generic container that is not skin-aware, or that carries refresh or scroll behaviour the history screen does not want. The narrowest fix is to override onCreateView in this fragment only. It will return a SkinCompatRecyclerView from the skin support package, sized match-parent on both axes, with setOverScrollMode(View.OVER_SCROLL_NEVER) and the vertical scrollbar turned off. Changing the base class instead would affect every list screen that shares it.

The important edge case is the id. The base probably looks up the list by R.id.recycler_view to attach the adapter from createAdapter(), to handle paging, and to show head states. So the view I return must carry that id, or the list stays empty. I also have to confirm the base has no other required views this replacement would drop, for example an empty-state container. A Robolectric test should open the fragment and check three things: a RecyclerView with R.id.recycler_view exists, it is a SkinCompatRecyclerView, and history items still render through the adapter.